When the test lab bottom sheet is injected, the RegionSettingsProvider is fetched from the singleton component but never assigned to the fragment. It goes into a local variable and is dropped. The fragment's region settings field therefore stays unset, and any code that reads it fails or behaves wrongly. Both inject paths in HiltBottomSheetFragment should actually deliver the provider to the TestLabBottomSheetFragment instance so region-dependent behaviour works.

Both inject methods in HiltBottomSheetFragment follow the same steps. Each sets injected to true, casts component() to HiltBottomSheetFragment_GeneratedInjector, casts this to TestLabBottomSheetFragment, and pulls regionSettingsProviderProvider.get() from the singleton component. The resulting RegionSettingsProvider lands only in a local called regionSettingsProvider, and the fragment never sees it. The cast fragment local is also unused, which suggests the assignment step was simply left out. Since injected is already true, a later call will not retry, so the field stays empty for the fragment's whole lifetime.

The fix is to hand the value to the fragment through TestLabBottomSheetFragment_MembersInjector.injectRegionSettingsProvider(fragment, ...). I would rather route it through the members injector than write the field directly, because the field's visibility and exact name live in the other class. The members injector is also the normal Hilt route for field injection. I still need to confirm that this injector class and method exist with that signature. Both copies have to change identically, and the new import must be added. A test should attach the bottom sheet under Hilt and assert that its regionSettingsProvider is non-null and equals the singleton binding. It should also check that a second inject call does not replace it.